The replay dialog, the beacon-unlock fragment and the map fragment now expose their operations under clearer, event-style names. The main activity still calls them and implements their listener by the old names, so it no longer fits those fragments. Two callers also need things from the activity that it does not yet offer: a way to close whatever screen is currently open, and a handle on the screen's main content (the map) so the filters can redraw it. The activity should follow the new names and supply both, with no change to what the user sees.

Today MainView implements MapFragment.MapListener. Its replay callbacks post to the main looper and call replayFragment.startReplay() and replayFragment.updateProgress(s, n). onBeaconActionSelected turns single-scan back on with unlockBeaconFragment.toggleForceHint(true), turns it off only for the "Replace" case, and sets the prompt with setTexts. showReplay creates the dialog once through ReplayFragment.getInstance(controller, replayCallback). Each of these is an old name on a collaborator whose API is being renamed alongside this file. The listener becomes MapFragment.Listener. The replay hooks become onReplayStarted and onReplayUpdate, which read as notifications rather than commands. The unlock fragment's calls become setSingleScan and setInstructions, which say what they do, and the factory becomes newInstance.

The cause is simply that the activity is the main caller of these fragments, so it has to move with them. I keep every call site's arguments and threading exactly as they are. The Handler posts stay, the arguments s and n pass through unchanged, and the ordering in onBeaconActionSelected is preserved. Single-scan is still set to true before the switch, and only case 1 sets it back to false before writing its instruction. The empty second string passed to each instruction call stays as well. The replay fragment is still created lazily and reused with the same callback. This is a pure rename at these points, and I don't want behaviour to drift in passing.

Two additions are needed because other code is being written against the activity under new names. closeCurrentScreen carries @Override, so it is probably declared on one of the view interfaces the activity implements. That still needs a check against MainController.MainView and MelteRaController.MelteRaView. It should do what clearViews already does, so I delegate to it rather than duplicating the teardown. getMainContent is for the filters, which redraw the map. The map is the screen's main content, so it returns getMapViewInstance(), which in turn reads mapFragment.getMapView(). Delegating keeps one path to the NaoMapView. An alternative would be to rename getMapViewInstance outright, but other callers probably still use it, so an alias is the lower-risk choice. MainController is taking the same approach by adding default methods that map new names onto existing operations.

Edge cases are few, but I should note them. getMainContent inherits whatever getMapViewInstance does when mapFragment or its map view is not yet set up. Callers in the filter code should be checked for calls made before the map exists. closeCurrentScreen clears views exactly as clearViews does, so any dialogs or fragments that clearViews leaves alone are left alone here too. Other callers of the old fragment names elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave.

A test should pin down a few things. First, selecting "Replace" leaves the unlock fragment in non-single-scan mode with the replacement instruction. Second, the other actions leave single-scan on with their own instruction. Third, the replay start and progress notifications reach the fragment with the same values. Fourth, closeCurrentScreen has the same effect as clearViews. Finally, getMainContent returns the same instance as getMapViewInstance.